Several Compose screens spell out full package paths inline, such as androidx.compose.ui.graphics.Color, SolidColor and com.branelor.app.data.model.UserRole, instead of using the short names. In the join-crew bottom sheet this clutters the sheet background, the error banner and the emoji picker borders. That makes the code harder to read and inconsistent with the rest of the UI code. Please tidy these references so they read like ordinary Compose code. Every colour, border and avatar result must stay exactly as it is today, because this is a readability cleanup and not a visual change.

In JoinCrewSheet, several places write the fully qualified androidx.compose.ui.graphics.Color even though the short name would resolve. These are the ModalBottomSheet containerColor (white in light mode), the error banner's border at 0xFFF43F5E with alpha 0.3, its surface fill at the same colour with alpha 0.15, and its text colour 0xFFFCA5A5. They also include the transparent border for unselected emojis in both emoji grids. There is no behavioural reason for the long form; it is probably left over from pasted snippets. The cleanest fix is to use Color directly, the same way the file already uses Modifier, RoundedCornerShape and the theme colours such as SurfaceDark and Indigo400. An import alias or a local helper would add indirection for no benefit.

Before shortening the names, I need to confirm that this file already imports androidx.compose.ui.graphics.Color. I also need to check that no other symbol named Color is imported here, for example a theme or data class, because a clash would silently change what the short name resolves to.

The same sweep applies elsewhere. VoteButtonContent uses Color.Unspecified fully qualified and lacks the Color import, so that import has to be added. AuthBottomSheet builds its outlined-button border brush with a qualified SolidColor, so it needs a SolidColor import next to its existing Color import. The avatar helpers, getAvatarEmoji and UserAvatar, spell out com.branelor.app.data.model.UserRole in parameters and in the HOST comparison, even though UserRole is already imported there.

None of this should change runtime output. The values, alpha copies and conditionals such as isSelected and isDark stay identical. The main check is that everything still compiles. If there are screenshot tests, they should pin down that the error banner colours, the emoji selection borders and the host crown avatar render exactly as before.